The activity course list screen only shows the participation date and the upload-button state correctly if the activity start-time result arrives before the screen finishes setting up. If the result arrives later, or while the fragment is paused or hidden, the date can stay blank or stale. The button text and the "activity started" unlock also never follow a later change of activity state. The screen should always reflect the latest result once its view is ready, without re-fetching the score or re-showing the rank dialog when the same state is delivered again.

Today `updateActStartTime` always stores the incoming `ActStartTimeResult`. It writes the "参赛日期" text into `actDateTv` only when `isResumed`, `isVisible` and `view != null` all hold, and otherwise relies on `onActivityCreated`. The button state is applied only inside `onActivityCreated`, through the `isEnd`/`startOrEnd` block. That block sets `uploadCourseTv` and `isActivityStarted`, and for `isEnd` it fetches the score and shows the rank dialog. So any result delivered after `onActivityCreated` has run never reaches the button. A result delivered while the view exists but the fragment is not resumed or not visible, such as an off-screen page, is stored and then never applied, because `onActivityCreated` does not run again.

The real condition I care about is whether the view has been fully set up, not whether the fragment is resumed or visible. `view != null` alone is too early. `rootBinding` is bound in the lifecycle method at the bottom of the class, but tabs, the adapter and the empty layout are built later in `onActivityCreated`. So I'll track a view-set-up flag. It is set true in `onActivityCreated` just before the stored result is applied, and reset to false where `rootBinding` is bound. Resetting it there means that when the view is recreated, updates arriving between binding and setup are deferred again and the setup path applies the stored value. Once the flag is true, the date text is written regardless of resume or visibility state, since the view is what's being written to.

The button logic must run from two places, so I'll pull the whole `isEnd`/`startOrEnd` block out of `onActivityCreated` into a private helper. It takes a `Context`. The setup path keeps its existing `actStartTimeResult != null && activity != null` guard and calls it. `updateActStartTime` calls it with the current view's context. That context is non-null, since I capture `view` once into a local and check it.

I won't rerun that block on every update. When `isEnd` is set it calls `VideoModel.getTechVideoScore` and pops the rank dialog, so calling it again for a repeated result would refetch the score and show the dialog again. I'll compare the previous `startOrEnd` with the new one before overwriting the stored result and only reapply the button state when it differs. A null previous value counts as a change, so the first result that arrives after setup applies fully. A result that arrived before setup is applied once by `onActivityCreated`. Delivering the same value again afterwards then leaves the button and dialog alone and only refreshes the date text.

Edge cases to keep in mind: the helper is still a no-op when the stored result is null. The `else` branch for unknown `startOrEnd` values still leaves the layout's text untouched. Since the trigger is `startOrEnd`, a change that only flips `isEnd` is something I'll double-check against what the server actually sends. Nothing outside this fragment needs to change. The public `updateActStartTime` signature stays the same, and callers keep pushing results the same way.

A test should pin down several behaviours. A result delivered before setup is applied exactly once when setup finishes. A result delivered after setup updates both the date and the button, even when the fragment is not resumed or visible. A move from 0 to 1, 2 or 3 sets the matching text and `isActivityStarted`. Delivering the same `startOrEnd` twice with `isEnd` set fetches the score and shows the dialog only once. After the view is destroyed and recreated, an update arriving before `onActivityCreated` does not touch the new binding early.